The product chooser view no longer builds against the reworked adapters, models and helpers it depends on. The category, subcategory, tone and look adapters now take differently named callbacks and expose plain properties instead of setter methods. Look items, the brand list, the order total and the analytics call have also changed shape. The view has to be brought in line so the module compiles again. Its behaviour must stay exactly as it is today: category and subcategory selection, history restore, look selection, adding to the bag and the analytics events sent.

The view currently wires its four adapters with named arguments such as handleCategorySelected, handleSubcategorySelected, handleScrollView, handleToneSelected, handleScrollToneView and handleLookSelected. It fills them through setCollection and setLooks, and toggles looks with setClickable. It reads look fields under names like isChecked, sku2, name2 and description2, and looks up brands through makeUp?.brandViews with it.id and brandFind.name. It reads the bag size with orderData.getTotalUnits() and logs analytics through AnalyticsTracker.trackEvent. The dependent classes have moved to a different API, so each of these call sites now points at something that probably no longer exists under that name.

The fix is a mechanical rename at each call site, with no change to logic. The adapter constructors take clickListener for the selection callbacks. The subcategory and tone adapters take scrollSubCategoryToBeShown and scrollToneToBeShown for the scroll callbacks. I still pass the same method references, so handlers and scroll helpers are untouched. For collections, I assign subcategoryAdapter.collection, toneAdapter.collection and categoryAdapter.collection directly, and set lookAdapter.looks. Because I read and write the same property as before, the single-selection loop over subcategoryAdapter.collection and the indexed search over lookAdapter.looks keep working as they do now.

The history restore block needs the most care. Today it sets history-based subcategories and tones first. If no tone is found, it falls through and overwrites them with the whole category. Replacing the setCollection calls with assignments must keep that order and the return@restoreFromHistory label exactly where they are, so the fallback still replaces the history-derived data.

Several accessors change direction. Look items expose checked, sku, name and description as properties, and lookAdapter exposes isClickable. The brand list is brandView, and each entry uses getId() and getName() methods. The order total becomes orderData.totalUnits(). removeSku now wants the sku string, so the history branch passes product.getHistory().sku. I am not changing the tone adapter's clickable handling: setClickable and setHistoryViews stay as method calls, and only the look adapter becomes a property. I should confirm that ToneAdapter really still has setClickable. The analytics calls switch to trackTypedEvent with the same arguments, so the events and their labels stay the same. I will check that its parameter order matches the old trackEvent, because a silent swap would corrupt the tracking data without any error.

For edge cases, the look search in selectProduct still picks the last index whose sku matches, and it still defaults to 0 when none matches. The brand lookup still leaves the title unchanged when makeUp is null or no brand id matches, as long as brandView stays nullable-safe through the ?. chain. handleLookSelected still only shows the look when it is not already checked. I should check whether the renamed look fields can be null; if name or description is nullable, assigning them to a TextView is still fine.

Tests should pin down that a category tap with and without a matching history entry ends with the right subcategory and tone lists, falling back to the full category when no tone is found. They should confirm that selecting a product checks the matching look by sku and makes the look adapter clickable again. Removing a product should drop the right sku from history. Finally, the look and category analytics events should keep the same category, action and label strings.